When a map screen is left, pending location-timeout work and fused location updates keep running after the view is gone, which wastes battery and can call back into a dead view. Separately, fitting the camera to a single marker is jumpy and, when animated, may not land at the intended zoom. Both should behave cleanly.

Today onDestroyView only calls super, so anything posted on mLocationTimeoutHandler and any request registered with mLocationCallback on mFusedLocationProviderClient outlive the view. I clear all callbacks and messages on the handler and, if a callback exists, remove its location updates before calling super. All three are nullable, so I use safe calls; that covers the case where location was never requested. Where these are set up and whether anything else nulls them still needs a look, but removal should be harmless if updates were already stopped.

For the camera: with one marker the bounds have zero size, and the code first calls moveCamera with newLatLngBounds (possibly animated), then immediately does googleMap?.moveCamera with zoomTo(DEFAULT_CAMERA_ZOOM_LEVEL). Those two updates fight: the instant zoom can cut off or be overridden by the animation, and the intermediate bounds move zooms in too far. Instead I build one update: newLatLngZoom on bound.center at the default zoom for a single marker, newLatLngBounds with the padding otherwise, sent through moveCamera so the animate flag is honoured. A test should check that one marker ends centred at the default zoom with and without animation, and that destroying the view stops location updates.